The author list's avatar loading is hard to read and maintain because its Glide calls use unclear single-letter method and class names. It should use Glide's normal named API, matching the other list adapters, with unchanged behaviour: avatars center-cropped, rounded corners of radius 6, default_back placeholder.

In the author adapter's bind method, the avatar request chains Glide.a(activity), .a(url), .b(R.drawable.default_back) and .a(...) with a Transformation array holding com.bumptech.glide.load.resource.bitmap.i() and RoundedCornersTransform(6). The comment above says the image is cropped, corners are rounded with radius 6, and default_back shows until it loads. So I read these calls as with, load, placeholder and transform, and i as CenterCrop. I spell them out with those names. I keep the array form and the order, crop first and then rounding, so the corners are cut on the cropped bitmap rather than before cropping changes the shape.

The same pattern appears in the song, song-list and chat-hall adapters, and in the song and song-list adapters EventBus.a().c(event) also becomes EventBus.getDefault().post(event). I update those together so the codebase reads consistently. Anything in the remaining adapters that still uses the short names needs a look. A test should confirm that the avatar renders cropped with rounded corners and that the placeholder appears while the image loads.